The login steps that bring a test to the orders board are copied word for word into OrdersTest and several other test classes. These steps launch to the login screen, pick the country, fill in the credentials, submit, and follow the app to the board. Any change to the login flow means editing every copy. I want one shared way to log in and reach the board, so the tests stay short and cannot drift apart.

OrdersTest.openBoard does the whole login by hand. It sets runner.stopAt to LoginActivity, launches, follows for 500, and pulls the LoginViewModel off the current activity. It then accepts country index 1, sets the email and password, submits, sets stopAt to KanbanActivity, and follows for 10000. ScreensTest, PrintTest, SupportTest, MenuTest and CargoTest repeat the same sequence. MenuTest is slightly different: it sets stopAt to KanbanActivity before submitting, not after. The steps only touch the runner, so AppRunner is the natural home. I'll add a method there that takes email and password, because CargoTest logs in with varying credentials. It returns what follow returns. With that, openBoard becomes a single call followed by its existing settle and the drain of started activities. The LoginActivity and LoginViewModel imports become unused here and go. KanbanActivity stays, since the test still uses it.

One thing needs a look. The helper sets stopAt after onSubmitClick, so MenuTest's earlier ordering is lost. I'll check that the board is still reached when login completes synchronously. CargoTest already asserts that it lands on KanbanActivity. That existing check, plus the current tests passing unchanged, is what pins the behaviour.